The static accessor on WeatherManager that returns the location text is named with a typo, getAdrressText. The misspelling leaks into every caller: the weather layout title bar, the month calendar's weather label and the tests. It should be spelled correctly so the API reads cleanly and is easy to search for.

WeatherManager exposes a public static method, getAdrressText, that builds a location string from the cached weatherObject and returns null when no weather object is loaded yet. The name has a doubled "r" and a missing "d". WeatherLayout.load uses it to set the title bar, and MonthCalendarView uses it for the FLP_WEATHER label. I'll rename it to getAddressText in place rather than add a correctly spelled wrapper next to the old name. A wrapper would keep both names alive and invite new uses of the wrong one.

A rename has to reach every call site at once, or the build breaks. That means WeatherLayout, MonthCalendarView and WeatherManagerTest, plus any other reference a project-wide search turns up, possibly reflection or resources. The method body stays as it is, so the null and locality handling is unchanged. The existing test's check that getAddressText() returns the downloaded place is enough to pin the behaviour once it calls the new name.